The immunity archives list screen makes its two network calls, for loading the archive list and for changing an audit status, through a set of unclear helper types in the `unnamed` package and short one-letter chain methods `b` and `a`. Nobody can tell from the code which thread does what. These calls should read as ordinary RxJava: request off the main thread, result handled on the UI thread. Other screens are moving to the same style.

Today, in `ImmunityArchivesListActivity`, both `ImmunityArchivesList(comm)` and `ChengeAudit(comm)` are chained through `.b(IoScheduler.get())`, `.a(MainThreadScheduler.get())` and `.b(new ApiSubscriber() {...})`. The names `b` and `a` are unclear. The intent is probably subscribe-on-io, observe-on-main, then subscribe, but the overloaded `b` makes that hard to check. I want these chains to say `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. That way the threading is obvious and matches what I'm doing in `AttendanceCalendarChoose` and the other activities.

I'll swap the imports to `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and drop the three `unnamed` imports that are no longer used. `AppUtils` and `HideKeyboardUtils` are still used and stay. I'm not rewriting the `unnamed` helpers themselves, because other code may still depend on them. That needs a look before anyone deletes them.

The anonymous subscribers keep their bodies. `onNext` still casts to `ResultCommBase` and calls `handleResult`. I need to confirm that plain `Subscriber` accepts the same overridden methods that `ApiSubscriber` did, probably `onCompleted` and `onError` as well, so nothing stops compiling or changes meaning.

A test should pin down two things. The network work must run off the main thread. `handleResult` must run on the main thread for both the list load and the audit change.